Our analytics calls go through an unclear short-named Umeng class (`f.b`, `f.a`). That makes it hard to tell which events we log, and it is fragile against SDK updates. Every call site should use the documented Umeng analytics API, keeping the same event ids, contexts and behaviour.

In this listener, the `title_back` case logs "tra_detail_hotel_selected_back" through `f.b(UserApplication.getInstance(), ...)`. It then builds an empty Intent so the caller gets `RESULT_CANCELED`. From the other call sites, `f.b(context, id)` is a plain event log and `f.a(context, id, map)` is an event with parameters. In `ZucheActivity`, `f.a(context, string)` reports an error. So the mapping is mechanical. `f.b` becomes `MobclickAgent.onEvent(context, id)`, the three-argument `f.a` becomes the `onEvent` overload with a map, and the two-argument `f.a` becomes `reportError`. The context and event id stay exactly as they are.

I am not adding a shared logging wrapper. `InCityBaseFg` already has `logEvent` helpers, but this listener is not a fragment, and a rename is the smallest safe step. Here I swap the import to `MobclickAgent` and replace the call. Because the import changes, I need to check that nothing else in the file still refers to `f`. A test should confirm that pressing back still sends the same event id and still returns a cancelled result with an empty Intent.